The theme composition locals on ChipStyles are named mediumSpec and highSpec, yet they carry the app's color scheme (MTColors) and shape scheme (ShapeScheme). Readers have to guess what each one holds. They should have names that say what they provide, and every call site that reads them should use those names.

Across many composables, such as the image preview scaffold here and the form, widget and dialog code, the theme is read with composerImpl.consume(ChipStyles.mediumSpec), cast to MTColors for surface, primary, grayLow or background. ChipStyles.highSpec is read the same way, cast to ShapeScheme for small, medium or large. The names suggest some chip size spec, not a theme local. One comment in ProjectDetailRecordContent even has to explain that selectionColor is read "through the ChipStyles.mediumSpec local."

I am renaming the locals to colorsLocal and shapesLocal, not wrapping them in accessor helpers. That keeps every call site a direct consume with the same cast, so recomposition and group behavior are untouched. Only the name changes. The ChipStyles declarations need renaming too, and every consumer has to move over, including comments that name the old field. A build is the main check: nothing should still refer to mediumSpec or highSpec. Behavior stays the same, since each screen should still get identical colors and shapes.